The fuse renders wrongly. Wherever a fuse is placed, its leads and body outline appear in the same fixed spot around the origin instead of around the component, so the symbol comes apart from its terminals as soon as it is moved. Its outline and the element running through the middle also do not draw as plain edges between the corner points. The fuse should draw as a rectangle outline 24 wide and 64 tall, centred on the component, with a line joining its two leads, in the current colour, and follow the component wherever it is placed.

The geometry setup builds two lists. `leads` holds two points, at 32 above and 32 below the centre. `body` holds four rectangle corners at ±12 horizontally and ±32 vertically. Each point starts as `getModelCenter().copy()`, which is correct, but the next call is `set(dx, dy)`. That replaces the copied centre with the raw offset. Every point therefore lands near the origin, whatever the component's position. The copy does protect the real model centre from being changed, but the copied centre is then thrown away.

The fix is to offset the copy instead of overwriting it, so each call becomes `add(dx, dy)`. I'm keeping the copy-then-offset pattern rather than building each point from `center.x + dx` by hand. It is shorter, it matches how the rest of the component code builds geometry, and the potentiometer view has exactly the same `set`-to-`add` problem in its arrow and body points. I'm fixing those in the same pass so the two components behave alike. I should search for any other `getModelCenter().copy()` followed by `set` in the remaining component views, because the same mistake probably exists elsewhere.

The drawing side has a related problem. The rendering code walks the body corners 0→1, 1→2, 2→3 and 3→0, and then draws from `leads[0]` to `leads[1]`. Each call passes exactly two endpoints and the same `tempColor` twice. That signature describes a line segment, not an area. Sending it to `fillQuad` is probably why the outline and the element do not appear as clean edges. Switching those five calls to `drawGradientLine` matches what the existing comments say is intended: four edges of the body and one line through its middle. With both colour arguments set to `tempColor`, each line stays a single solid colour. I'm not changing the colour logic or the order of the points, only the primitive used.

As for edge cases, a component at the origin looks the same before and after the geometry fix. That is probably how the bug went unnoticed, so tests must use a centre that is not the origin. Rotation needs a look. If rotation is applied to these lists after they are built, it now rotates points that are correctly placed around the centre. I should confirm it rotates about the model centre and not about the origin. The null checks on `body` and `leads`, which call `Preconditions3.fail`, stay as they are. Geometry still has to be set up before drawing.

Beyond the potentiometer, the other files I'm touching move to `TextureRegion`, `MathUtils.clamp` and renamed info-text helpers such as `ComponentInfo.appendHeader` and `SiFormatting.formatSiAlt`. Those changes are about API naming and do not affect the fuse geometry, but they have to compile together. I also need to check that `Point.add(float, float)` exists and changes the point in place, as the code relies on that.

A test should place a fuse at some centre (cx, cy) that is not zero. It should check that `leads` equals (cx, cy+32) and (cx, cy−32). It should check that `body` equals (cx−12, cy+32), (cx−12, cy−32), (cx+12, cy−32) and (cx+12, cy+32), in that order. It should also check that the model centre itself is unchanged after setup. On the rendering side, a painter double should record five `drawGradientLine` calls: the four body edges and the lead-to-lead segment, each with matching start and end colours. A matching test for the potentiometer's arrow points would catch the same regression there.